TopicMapper calls Kotlin collection helpers through opaque one-letter names (K, V, w0). A reader cannot tell what each call does, such as dropping nulls, taking the last element, or pairing two lists. We want these calls to use the standard Kotlin stdlib names, matching the rest of the codebase, so the mapping logic can be read and reviewed without guessing. Behaviour must not change.

In TopicMapper, the page-items path passes the non-null items through CollectionsKt.K before ComposeSportUtils.mapPageItems. When items is null it falls back to EmptyList2.d. The case-branch path reads the last IndexedCase with CollectionsKt.V and checks it for null and isDefault(). It then builds a map from CollectionsKt.w0 over the case keys and the value list. From how each result is used, these are filterNotNull, lastOrNull and zip. The null check on lastCase fits lastOrNull, and MapFactory.fromPairs takes pairs, which fits zip. The other files make the same kind of renames: V becomes lastOrNull, and a.h becomes listOf. So the right move is to call the stdlib names directly rather than add local wrappers.

Nothing else in the logic should move. The EmptyList2.d fallback stays, as do the getClass() null checks and the MapBranch construction with byte 1. Edge cases worth pinning in tests: an empty cases list gives null from lastOrNull, so the code does not take the default branch. Zip truncates to the shorter list, so mismatched key and value lengths drop the extras. Null entries in items are filtered out before mapping. Other callers of these short names probably need the same rename and still need a look.